On the shops screen, the tabs under the shop header don't show what they are titled: the room-type tab and the room tab each receive the wrong tab argument, so they list the wrong kind of entry. The fragment behind them expects position 1 for room types and position 2 for rooms. Also, adding a new shop or editing the current one still opens the old add-shop page rather than the current shop form. Both paths should open the current form, with the same id and lock values they pass today. Each tab should show its own list.

ShopsActivity builds one RoomTabFragment per title, looping i from 0, and passes OrderTabEnum2.getInstanceByPosition(i) under "TabFragment_mCurrentTab". RoomTabFragment documents position 1 as the room-type list and position 2 as the room list, and it decides which it is with isRoomTypeTab(), which compares against TODAY_IN. RoomDetailActitity passes TODAY_OUT to get the room list. So a zero-based loop index sent straight into a one-based enum lookup shifts every tab by one. The simplest fix is to pass i + 1 at the call site. Changing the enum's numbering would break every other caller of getInstanceByPosition, and rewriting the fragment's comparison would drift from its own documentation.

One edge case: if titles ever has more entries than the enum has positions, the last lookup probably returns null or a tab the fragment doesn't handle. I need to check that the titles array and the enum line up.

Separately, addShops() and both branches of updateShop() still start NewAddShopsActivity. They should start AddShopActivity instead. The bundles stay exactly as they are: "id" of "-1" for a new shop, and for an edit, the id and versionOptimizedLock from resourceIdMap or from UserUtils. The edit paths still use startActivityForResult with request code 100, so I should confirm the new form returns a result ShopsActivity's handler understands, and that its manifest entry exists.

A test should check that the first tab's argument is TODAY_IN and the second is TODAY_OUT. It should also check that add and both edit branches launch AddShopActivity with the expected extras.